The ad-parsing and local ad storage code uses names that don't say what they hold. The parsed ad is called `dtl`, the upsert parameter is `reminder`, the id parameter is `ap`, the banner error code is `paramInt`, and a field named `excludedStatus` actually filters by app id. Readers have to guess intent, and some names point the wrong way. The names should describe the values they carry. Behaviour must not change.

In the response parser, each JSON item becomes a LocalAdDto held in a variable named `dtl`. It fills id, app id, name, logo, package name, remote URL and position (taken from the status key), then passes it to `adRepository.saveAd`. The name `dtl` hints at "detail" and says nothing useful. Across the module, LocalAdDbHelper calls the same object `reminder`, `exists` takes a parameter named `ap`, and the repository builds a throwaway `callList` that is overwritten right away. Some of these names look carried over from other code and make the ad flow harder to follow.

My plan is purely to rename: `dtl` becomes `ad`, matching the upsertAd parameter, and the adapter's `requestAd`/`getRequest` becomes `increaseCount`/`countRequest` so the name matches the URL it posts to. I keep the parsing logic as it is. That includes `Integer.parseInt` on `optString` throwing NumberFormatException for empty values, and position still being read from KEY_STATUS. Changing either would be a behaviour change, not a cleanup.

Renaming a method or a method on ApiUrls (`getAddUrl` to `getAdUrl`) means every caller has to follow, so I still need to check where else `requestAd` and `getAddUrl` are referenced, including files not changed here. The local-variable renames are confined to one scope. A test should pin down that parsing a sample response still saves the same DTO fields and that `loadAll` returns the same list as before.